The profile list screen opens a database connection to read its rows and never closes it. When the screen is destroyed, the connection stays open and leaks. Leaving the profile list should close the database so that repeated visits don't pile up open connections.

Right now the activity builds a throwaway MyDatabaseOpenHelper inline and queries the "profile" table through getReadableDatabase(). It then hands the cursor to startManagingCursor. That takes care of the cursor's lifecycle. The helper, though, is never kept, so nothing ever closes the database underneath it. I'll store the helper in a field and close it in a new onDestroy.

Ordering matters. The cursor is managed by the activity and reads from that database. So I call super.onDestroy() first, which lets the activity close the managed cursor, and then close the helper. If I closed the database first, the cursor would be torn down against a dead connection. I'd rather not drop startManagingCursor in favour of a loader, because that is a larger rewrite than this leak needs. For a test, I'll build and set up the activity and pull the cursor off the list's CursorAdapter. Then I destroy the activity and assert that the SQLiteCursor's database is no longer open.